The blurred video preview background still relies on the standalone blur library and the old image-loader package path. Blurred backgrounds should go through the app's Glide-based image handling instead, so the project uses one image pipeline and the old dependency can be dropped. Blur radius should stay at 10, and failures should still only be logged.

Today BlurredImageLoadListener extends ImageLoadTask<ImageView>, and its onLoaded receives the decoded Bitmap. It then hands that bitmap to BlurBuilder with radius 10, sampling 1 and async, and sets the result into the view. Any exception is caught and its stack trace printed. The project is moving image work onto Glide through GlideHelper, and ImageLoadTask now lives under android.utils.image. So both imports have to change, and the blur call has to go through the helper.

GlideHelper.setBlurImageResource takes the view, a source and a radius. Glide loads from a source rather than from a bitmap we already hold, so I pass imageUri and keep radius 10. That means loadedImage goes unused and the image is probably fetched twice, once by the task and once by Glide. Caching should soften this, but it still needs checking. The try/catch stays. I also need to confirm that no other callers still import BlurBuilder or the old package. A test should check that onLoaded puts a blurred image of the given URI into the view, and that an exception is logged rather than thrown.